The reader state's accessors have names that don't match the fields they read. getFeaturedPost returns the search result, getSearchQuery returns a post id, getRegion returns a parent comment id, and so on. Callers such as DestinationsPresenter read as if they handle "featured" posts when they store search results. The accessors should be named after what they hold, so the code is easier to follow and harder to misuse.

In DestinationsPresenter, searchPosts stores results through readerState.setFeaturedPost. On loadType 0 it replaces the list. On any other value it takes getFeaturedPost, creates a new RecentPost if that is null, appends the new posts and copies the page count from the newest response. Both of those ReaderState methods actually read and write the searchResult field. So the presenter's Javadoc and calls talk about a "featured list" that doesn't exist. The fix is to rename the accessors in ReaderState to match their fields (getSearchResult and setSearchResult, with the same treatment for postId, parentCommentId, postUrl, lastVisiblePosition, fromNotification, logoX and logoY, and tabPosition). Then every caller gets updated.

I'm renaming rather than only adding a comment, because a comment would leave every call site still misleading. Behaviour must not change. The replace-versus-append branching, the null fallback and the page count taken from the latest response stay the same, and only the names and the Javadoc wording move. RecentPostsPresenter and ItemsFragment need the same edits. Any other callers of the old names probably still need a look, because the build will break on them. A test should check that the first page replaces the stored search result and that a later page appends to it, keeping the page count from the newest response.